The common-places row model, LocationItem, is tied to the list library: it has to implement that library's multi-item interface only so the settings list can tell address rows from ad rows. It should be a plain class with no adapter-library dependency. The list must still show address rows (type 1) and ad rows (type 2) with their own layouts, and clicks and checkboxes must work as before.

Today LocationSettingAdapter extends BaseMultiItemQuickAdapter. It registers type 1 to item_always_go and type 2 to item_ad with addItemType. That base class reads the row type through the MultiItemEntity interface, which is the only reason LocationItem implements it. To drop the interface I need the adapter to find the type on its own. So I'll extend the plain BaseQuickAdapter and pass 0 as the layout, since I never use the default layout. I'll override getDefItemViewType to return data[position].getItemType(), and override onCreateDefViewHolder to call createBaseViewHolder with item_ad when viewType is 2 and item_always_go otherwise. One edge case: any type other than 2 now falls back to the address layout. I think the multi-item base would fail on a type it doesn't know, but I'm not sure. The click listener stays as it is. It casts getData() to AlwaysAddressBean and returns early on null, so ad rows still do nothing when clicked. convert also stays as it is.

In LocationItem I remove the implements clause, the import and the @Override, and keep getItemType as a plain method. Other code may still treat LocationItem as a MultiItemEntity, so that needs a look. A test should check four things: type 1 inflates item_always_go, type 2 inflates item_ad, tapping an ad row does nothing, and checkable mode on address rows behaves as before.